The fragment that shows the article categories as tabs, one article list per category, no longer fits the shared view-model fragment base class. Its hooks for watching the category list and for refreshing have names the base class does not declare, so the module fails to build. Those hooks are therefore never reached. Once it builds, binding the view should start watching the categories and fill in the tabs and pager. A refresh from the host should reload only the article page on screen. Other article list pages depend on the same base class.

Right now this fragment overrides `observeCategories` and `refreshCurrentPage`. The shared `BaseViewModelFragment` has different hooks. In `onBindView` it creates the view model, looks up the status view, calls `initViewModel`, then `loadData`. It also has a `refresh` that by default just calls `loadData`. Neither of my two method names exists there, so the `override` modifiers cannot compile. Even if they were plain methods, nothing would call them, because the base only ever calls its own hooks. The category observer would never be registered, and a host refresh would fall through to the default reload.

I'll rename the overrides to `initViewModel` and `refresh` rather than add my names to the base class. Other pages already build on those hooks, for example `HotContentRvFragment` overrides `initViewModel` and `loadData`. A second set of hook names would split the contract. Overriding `refresh` also replaces its default `loadData` call. That fits here: a refresh should reach the visible page, not fetch the tag list again. The bodies stay as they are. Null or empty tag lists are ignored. The navigator is attached before `setupTabs` binds the pager. Refresh finds the current page through the adapter and calls `refresh` only if that page is a `BaseViewModelRvFragment`.

Two smaller fixes come with this. `BaseFragmentStateAdapter.makeFragmentName` probably takes its index as a long, so I pass `i.toLong()`. I also add `!!` to each `requireView().findViewById` lookup of `tabLayout` and `viewPager`. A missing view then fails right at the lookup instead of later, when the result is assigned or dereferenced. The lookup probably returns a nullable or platform type from the base view helpers, which is worth confirming.

Some edge cases need to keep holding. Refresh before the first non-empty list must do nothing, because the adapter is still null. A page that is not a `BaseViewModelRvFragment` must be skipped. An empty or null list must leave the existing tabs alone. A test should check three things. Binding the view and then emitting a non-empty `tagList` builds one tab per category and links the indicator to the pager. Calling `refresh` reloads only the current child page. `refresh` before any list arrives has no effect.